The comment above the walker branch in StateUpdater's state copy says "location and enabled" are always overwritten, but the call actually overwrites location and phone number. Readers trust that comment when changing how state is merged, so it should name the right fields.

In this branch, with a non-null walker, the code returns WalkerState.copy$default on the existing state. It sets three booleans from the walker's status: IN_DISTRESS, PENDING and IDLE. Name and address come from treeWalker3 and fall back to walkerState.walkerName and walkerAddress when they are null. The last two fields, treeWalker3.location and treeWalker3.phoneNumber, are passed straight through. The comment says "location and enabled" are always overwritten, but nothing called enabled is set here. The second value that is always replaced is the phone number, so the comment is wrong.

The fix is to correct the wording only. The behaviour does not change, so I leave the copy call, including its mask argument of 8, as it is. I considered adding null fallbacks for phoneNumber so the code would match the old comment, but that would change behaviour and nothing asks for it. No other code needs to change. Since only a comment changes, a test is optional. A test could check that phoneNumber is replaced even when it is null, while name falls back to the old value.